The photo picker tests check only that the returned photo's file name starts with "crop_" or "photo_". A path with the right name passes even if no file was written, or if the result also lands in the gallery slot. The tests should check the real outcome.

In BasePhotoPickerActivityTest, two camera-shooting tests open the PhotoPickerActivity, shoot, and answer the started intent. Then they assert only that new File(screen.photo).getName() starts with "crop_" in one case and "photo_" in the other. That ties the tests to an internal naming scheme and says nothing about whether a usable file exists. It also does not check that the camera path stays out of the gallery result.

I want the assertions to check behavior instead. The photo path must point to a real file, so I use isFile(). screen.gallery must stay null after a camera shot, which catches results that get routed to both slots. Renaming the temp files would then not break these tests, and a missing file would. One edge case: isFile() depends on the shoot/answer helpers actually creating a file at the target path. That is probably already the case, but it still needs a look. Other tests in the project change too, but they are separate cleanups.